The auto-height ViewPager can end up with zero width when its parent gives an AT_MOST height on the very first measure pass. Before any measurement, the width is pinned to zero, so pages lay out with no width and the computed height is wrong. Content should lay out correctly from the first pass.

In onMeasure, when the adapter is a HeightProvider and the height mode is AT_MOST (the flag is oddly named `exactly`), the code replaces the incoming width spec with an EXACTLY spec built from getMeasuredWidth(). That value is whatever the previous measure pass produced. On the first pass nothing has been measured yet, so it is probably 0. The pager then forces itself and its children to zero width, and any height derived from that layout is likely wrong.

The smallest fix is to pin the width only when wSize is greater than 0 and otherwise keep the parent's widthMeasureSpec. I'd rather not drop the pinning altogether, because it is presumably there to keep the width stable across passes. I'll also update the comment so it states the new condition. A test should measure a fresh pager with an AT_MOST height spec and check that it gets a non-zero width from the parent spec, then check that later passes still pin the width to the earlier measured value.